The planning import tests write their ERP and application rows and build the importer through helpers inside the shared PlanningImportFixture. Other import tests cannot reach those helpers without pulling in the whole planning fixture. They should come from a small shared place of their own that any import test can use.

Right now PlanningImportFixture holds three things besides the row builders and readers. dbImport() makes a DBImport wired to TestDB.MANAGER. erp() persists rows in the "imp" unit in one transaction, and app() does the same in the application database. The cycle, pattern-time, orders, calendar, progress and sweep tests get all of them through the wildcard static import of the fixture. I'm moving these three into ErpRows as erp, app and importer, keeping their bodies as they are. The fixture then keeps only the row builders and readers like all(), and its javadoc should say it reads and stores through ErpRows.

This test class uses only erp and importer, so it needs explicit static imports of just those two. The files that also call app import it as well. Because the methods leave the fixture, the wildcard import can't bring in an old copy or make a call ambiguous. The call sites change only in name: dbImport() becomes importer(), with the same DBParms and ImportType arguments. So the existing assertions should keep passing as they are. Any other callers of dbImport elsewhere probably still need a look.